The empty-slot sentinel in our Compose constraint-layout content lambdas is read through an unclear name, `androidx.compose.runtime.j_2.a`, not the public Compose API. That makes the caching checks hard to read and fragile. They should read the sentinel through the public Composer API everywhere.

In this lambda the code reads the remembered slot with `impl.M()` and compares it against `j_2.a` by identity. Only while the slot still holds that empty marker does it pass the shared startTopEnd block to `h0`, and later passes reuse what was read. `j_2.a` is an unclear name, and it only works if it is the same object Compose uses as its empty marker. The public way to get that marker is `Composer.Empty`. `Composer` is already imported here, so I can drop the `j_2` import and leave the identity comparison and caching logic as they are.

The same pattern repeats across many constraint-layout lambdas. Those use fully qualified `androidx.compose.runtime.j_2.a`, some with `===` and some with `==`, and one assigns it to a variable typed `h0_2`. That typed declaration needs a look to confirm that `Composer.Empty` is assignable there. A test should pin down that on the first composition the block is stored, and that on recomposition the cached instance is reused rather than rebuilt.